In the gas station order-history adapter's convert method, the local that holds the displayed status label has a one-letter name, s. It drives which blocks appear (the refund area, the action buttons) and the text of the status field, so a reader can't tell at a glance what is being compared. Please give it a name that says what it holds. Behaviour must not change.

In convert, the result of getStatusShow(item.getStatus()) goes into a local named s. That label is then compared against "收讫" to toggle ll_tuikuan, and against "待转" or "待退" to gate ll_btns. ll_btns shows only when getQuantity() exceeds getRealQuantity(), and the label is also set as the text of tv_lsdd_status. The comments already warn that these checks compare display text, not the raw code. That makes it important for the variable's name to say it holds the label. A bare s hides that, and someone could easily assume it is the status code. I'll rename it to statusText. That keeps the meaning clear without suggesting it is the numeric status.

I considered switching the checks to compare item.getStatus() against the codes the comments mention. The comments suggest that approach, but it is a behaviour change: if getStatusShow maps several codes to one label, or labels change, visibility would shift. This task is a pure rename, so the comparisons and the comments stay as they are. The variable is only used inside convert: the two visibility checks and the setText for tv_lsdd_status. All uses must be updated together or the code won't compile. No new test is strictly needed. Any existing check that the refund and button blocks toggle for each status label should still pass unchanged.